The challenge-category DAO works, but it is written against helper types and methods whose names are unclear: the database, the insert adapter, statement binding, query acquisition, cursor column lookup and the coroutine runner all go through terse calls such as `o`, `w`, `s0`, `j` and `b`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the documented Room and SQLite APIs. I want this DAO, and its sibling session DAOs, written in terms of Room's public types. Behaviour must stay the same, and the insert entry point should match the base DAO's contract.

Today `ChallengeCategoryDao2` holds its database as a `y4.i0_2`. It builds its insert adapter from `y4.q_2` and its delete statement from `y4.p0_2`, and it runs every query through `a1.n_2.a` or `a1.n_2.b`. The code's shape matches Room closely. An adapter returns an `INSERT OR REPLACE` SQL string and binds four columns with null checks. Reads acquire a statement, resolve column indexes by name, walk a cursor and release the statement in `finally`. Writes open a transaction, mark it successful and end it in `finally`. The meaning is there, but it sits behind names nobody can read, such as `s0` and `w` for binding, `c`, `p` and `l` for the transaction, and `j` for release.

My plan is to swap each opaque call for the Room API it mirrors and leave the control flow alone. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `SharedSQLiteStatement` with `createQuery` and `bind`, and statements become `RoomSQLiteQuery.acquire`, `bindString`, `bindNull` and `release`. Column lookup uses `CursorUtil.getColumnIndexOrThrow`. The two runner entry points map onto `CoroutinesRoom.execute`. The read form with a `CancellationSignal` passes `inTransaction` as false, and the write form without a signal passes true. Wrapping the old helpers in better-named shims would also make the code readable, but it would keep a private layer that has to be maintained and still would not line up with the library everyone already knows. The same treatment applies to `SessionDao2`, `LiveSessionDao2` and `UserSessionDaoImpl` in this package, so all the DAOs speak one vocabulary.

The insert method needs care. It currently overrides `insertChallengeCategories(List<? extends ChallengeCategory>)`. I am renaming it to `insertAll` and taking `List<ChallengeCategory>`. That only compiles if the abstract `ChallengeCategoryDao` declares the same signature, so I still need to look at that class and update any callers that use the old name. Whatever constructs these DAOs also has to hand them a `RoomDatabase`, which probably means the database class changes too.

Ordering has to stay exactly as it is. In `deleteAll` the shared statement is acquired before the transaction begins. It is released after the transaction ends, inside the same `finally`, so it goes back to the pool even when `executeUpdateDelete` throws. In both reads the cursor closes before the query is released. The challenges column still goes through two paths. It is written with `JsonStrings.toJson` and read back through `challengeListConverter.fromJson`, and I leave both untouched so the stored format does not shift. The images column keeps using `imageListConverter` on both sides. The app.misc `n0_2` import is no longer referenced, so it can go.

Behaviour I expect to keep: looking up an id that is absent returns null, because only the first row is read through `moveToFirst`. An empty table yields an empty list rather than null. Reinserting a category with an existing id replaces it, and the batch insert runs in one transaction, so a failure part way through rolls it all back.

A test against an in-memory Room database should pin these down. It should insert a few categories and read each one back by id, with images and challenges surviving the round trip through their converters. It should reinsert one id with a changed name and confirm it is replaced, not duplicated. It should call `getAllChallengeCategories` on an empty table and get an empty list, ask for an unknown id and get null, and check that `deleteAll` leaves the table empty.